After login, the callback still talks to the old anti-addiction manager, and it notifies status listeners through a success method under the old name. Both have been replaced. The login path should use the new anti-addiction check and the renamed listener method. An expired login should halt any running check. A fresh success should clear leftover check state before a new check starts.

Today LoginResultCallback notifies the status listener with onLoginSuccess. It then asks the controller whether the login has expired. If so, it tells AntiAddictionManager via onLoginExpired and returns early. Otherwise it calls AntiAddictionManager.onLoginSuccess, starts the anti check and opens the user center. The anti-addiction code is being replaced by AntiManager. That class has startCheck, stopCheck and resetCheck. Every stop raises a round counter so stale HTTP replies are dropped. The status listener's method is also being renamed to onLoginSucceed.

For the expired branch I want stopCheck. It bumps the round and cancels the pending task, so nothing keeps polling for a user whose login is stale. For success I use resetCheck rather than just stopCheck. It also clears the old activity and callback before LoginManager.startAntiCheck hands in fresh ones. The order stays the same: listeners first, then the expiry test.

Tests should cover two things. An expired login must send no anti/check request. A successful login must start one fresh round.